When a deadline's duration is configured as dynamic, meaning it names a process variable, the calendar-based deadline path does not use that variable's value. It ends up computing the deadline from a zero-length duration. The deadline should instead use the variable's value, the way other deadline handling already does.

In this branch of ProcessInsMgrBean, the duration is re-read with deadLineInfo.getDurationValue() and parsed straight to a long. For a dynamic valueType, that string is a variable name, not a number. The parse fails, the exception is swallowed, and minutes stays 0. The deadline is then computed from a zero length, with no hint of what went wrong. The fix is to resolve the name first, using EngineUtil.translateSingleVariable against processData cast to DataStruct, when valueType equals DurationValueType._DYNAMIC_TYPE. Otherwise I use durationValue, which the earlier branch already uses. I reuse that translation helper rather than reading the variable by hand so this path matches DeadLineHelper.

Some edge cases remain. An unset variable, or a value that still doesn't parse, still leaves minutes at 0. The calendar helpers should answer "no deadline" for that case rather than "due now". That behaviour probably lives in the other changed files and still needs a look. Tests should check three things: a dynamic duration whose variable holds a number yields that many minutes, a static numeric duration behaves as before, and an unset or non-numeric variable gives no deadline.